The save handler in the speed-control screen calls activity methods named getDegree, getX and getY, but they actually report whether the speed dialog is showing and read pointer speed and scale. The misleading names make this code hard to follow. Clearer names are wanted, with no change in behaviour.

Today the click handler gets the shared preferences and an editor. When getDegree() returns true, it writes Float.toString(getX()) under one key and Float.toString(getY()) under another. It then starts a worker thread. Judging by how they are used, getDegree is a flag for whether the speed dialog is on screen, and getX/getY return the pointer speed and the pointer scale, not coordinates. getX and getY are probably also easy to confuse with the familiar view coordinate getters. I will rename them on the activity to isSpeedDialogShown, readPointerSpeed and getPointerScale. Adding comments would leave every other call site just as misleading. The string keys, the float-to-string conversion and the unclear opaqueValue arithmetic stay exactly as they are.

The method definitions in SpcControlActivity and any other callers have to be renamed at the same time, otherwise the build breaks. A test should check that when the dialog is shown, both values are saved under the same keys and in the same string form as before. When it is not shown, nothing is written, and the thread still starts in both cases.